The warehouse fragment's code is hard to read because several local variables have misleading or misspelled names. The request object is spelled "requset". The row picked from boxList in the click handler is called "list" when it is a single box. In the price calculation, "ex" counts rows with a zero count and "count" holds a money total. Anyone maintaining the pricing rules has to decode these names first. The names should be made accurate and the explanatory comment tidied. The behaviour must stay exactly the same: the same request option, the same counter bounds, and the same prices and text shown.

Right now loadWarehouses builds a ShipOrderRequest in a local named "requset" and calls requestOption("内装") on it. The click handler's increase and decrease cases fetch boxList.get(pos) into a ListData called "list". The decrease case has a guard: if getMount() is already 0 it sets the count to 0, and otherwise it decrements the count and calls updatePrice. updatePrice loops over boxList and bumps "ex" for every row whose mount is 0. It also sets hasMountedBoxes for the other rows and tracks isGP. Only when "ex" differs from boxList.size() does it choose port names and run one of the three pricing branches. Each branch accumulates into a long named "count" and writes "￥ " plus that value into priceText. If none of the branches applies, it writes "电议".

The problem is not behaviour but naming. "requset" is a typo. "list" suggests a collection but holds one row. "count" clashes with the idea of box counts, since it actually holds the price sum. "ex" means nothing. A comment has to explain what "ex" is, which is a sign the name is wrong. The same kind of cleanup is going on in the adapters that work with it: ListDataAdapter, WarehouseInformAdapter, ForwardInforAdapter and QuoteHistoryAdapter. So this file should follow the same style.

I'll rename:
- "requset" to "request"
- "list" to "box"
- "ex" to "zeroCountRows"
- "count" to "total"

Once the counter's name says what it counts, the comment only needs to keep the part that isn't obvious: if every row is zero, the price text is left as it was. I'm not going to extract helpers or merge the three near-identical pricing loops, even though the code invites it. Each branch has its own rates (400/300, 900/500, 750/400), and reshaping that logic would mix behavioural risk into what should be a pure rename.

There is one Java detail to respect. The decrease case reuses the variable declared in the increase case, because both sit in the same switch scope. So "box" has to be declared once in the increase case and only assigned in the decrease case, just as "list" is today. All the uses in the decrease guard have to move together: getMount() == 0, setMount(0), and setMount(getMount() - 1). Inside updatePrice, every occurrence of "count" across all three branches has to become "total". That includes the three setText calls. If I miss one, the code either won't compile or will reference a stale name.

Edge cases stay as they are, and I'll confirm that by reading the code rather than assuming it:
- The early branch still shows "￥ 0.00" when warehouseText is empty or boxList is empty.
- When all rows are zero, the price text is still left untouched.
- The "电议" fallback still applies to other combinations.
- The decrement is still bounded at zero.

Nothing outside this method depends on these names, since they are all locals. I'll still check that no field is called "total" or "box" that the new locals could shadow.

For tests, the pricing outputs are worth pinning down. Take one 20'GP and one other box for each of the three warehouse and port combinations and assert the text written to priceText. The "近外高桥" rates should give 900 + 1400. I'd also test the all-zero case, where the text is left unchanged, and decrementing a zero row, where the count stays 0 and updatePrice is not called.